The subscription network base now needs two type parameters, a paywall type and a product type. Its UI now comes from a generic paywall handler, and the old SubscribeUI is gone. The Adapty adapter no longer compiles against this API. It has to be brought in line so it keeps building and its paywall flow keeps working.

AdaptySubscribe extends SubscribeNetwork with only AdaptyPaywall as a type argument. Its provideUI is declared to return SubscribeUI, imported from ui. The base class now takes two parameters, P and Product. Its abstract provideUI returns PaywallHandler<*>, and paywallProduct is typed as taking P and answering SubscribeResult<List<Product>>. So the adapter has to name both types: AdaptyPaywall for P and AdaptyPaywallProduct for Product. provideUI must also return PaywallHandler<*>. I'd rather use the real Adapty product type than Any, the way the dummy network does. That way getProducts returns properly typed lists.

provideUI still returns PaywallFlow(this). PaywallFlow probably has to become a PaywallHandler subclass that implements showPaywall instead of the old show. That needs checking where it is defined. The adapter's paywall and paywallProduct overrides should also be checked against the new signatures. A test should confirm that getSubscribeUI hands back a PaywallFlow for a placement, and that the same instance comes back until the UI cache is cleared.